Several views, activities and tests look up strings, colors, dimensions and drawables by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. I want every lookup to refer to its named R entry so that it stays correct and readable.

In HeroListView, onItemClick builds the detail bundle with a key taken from ViewUtil.getString(2131296276), and setupItemView colors the label with ViewUtil.getColor(2131165185). Both are raw integers. They mean nothing to a reader, and they point at the wrong resource or fail as soon as R is regenerated. The comment in the code says the detail screen has to read the same string key, and a numeric literal makes that pairing impossible to check. I'll swap in R.string.extraKey and R.color.hero_label, which keeps the same ViewUtil calls. I'm not inlining a literal key string, because the design deliberately keeps the key in resources.

The same pattern shows up in MainActivity, VideoTypeActivity, WeaponTypeActivity, EquipmentListView, HeroTypeClickListener, and in the hex IDs in VideoTest and CatalogTest. All of them need to move to their named entries. Every name I use has to exist in the resource XML. I also still need to check that the detail activity reads the key through R.string.extraKey. The tests should confirm that the video tab title matches R.string.video_list_title and that the chat extra is found under R.string.chat_channel_key.